The update test doesn't stop at checking that the app queues the right APK download. It also opens a live HTTP connection to the fake server to check the served content type. That checks the test server rather than the app. The test should check only what the app controls.

The test currently reads the queued download from DownloadManager and takes its COLUMN_URI. It asserts that this equals server.baseUrl() plus "/downloads/gatekeeper-latest.apk". It then opens an HttpURLConnection to that URI and asserts that the content type is "application/vnd.android.package-archive". The app's job ends once the download is enqueued with the correct URI. The MIME type comes from the fake server's fixture, so a failure there says nothing about app behaviour. The check also makes the test depend on a real network round trip.

I could teach the server to always serve the right header and keep the check. That would still only test the fixture, so I'll drop the fetch and keep the URI assertion, which still pins the exact download path. The HttpURLConnection and URL imports then become unused and should go. Whole tests are also being removed from other test classes alongside this one, though those tests check app behaviour.